The date helpers in DateUtilsl have misleading names: `getDateTimeStamp` returns a formatted date string, not a timestamp, and `dataOne` turns such a string into epoch seconds. Call sites such as the record-detail request URL are hard to read. I want names that say what each helper does, with behaviour unchanged.

Right now `getDateTimeStamp(Date)` formats a date with the "yyyy-MM-dd HH:mm:ss" pattern in Locale.CHINA. `dataOne(String)` parses that same pattern back and returns the seconds since the epoch as a string, or "" if parsing fails. In BeiAnRecordDetail the timestampUrl parameter is built by chaining the two on `new Date()`. That reads as if a timestamp were being reformatted, which is the opposite of what happens. I'm renaming them to `formatDateTime` and `toEpochSeconds` and leaving their bodies alone, so the URL value stays the same. I'm not collapsing the round trip into a direct `getTime()/1000` at this call site. That would truncate the same way, but it would widen the change beyond a rename.

Every caller has to move to the new names, including TxDate's time picker, which calls the formatter. Other callers probably exist too, so I'll search the project for both old names. A small test should check that `toEpochSeconds(formatDateTime(d))` equals `d`'s seconds truncated to whole seconds, and that a malformed input still yields "".